The display-name sanitizer throws away the wrong thing. When text starts with ordinary characters, that whole leading run disappears and any forbidden symbols stay behind. Instead, only the listed symbols should be stripped, so users keep what they typed without those characters.

In SanitizeTextAction.invoke, the regex replace runs on text, and the result is written back into etDisplayName. The current pattern is anchored with ^. Its negative lookahead rejects a leading whitespace, and it then matches one or more characters that are not in the symbol set. Because the match is what gets replaced with an empty string, a typical name such as "abc#def" loses "abc" and comes out as "#def". Input that starts with a space or with a symbol is left alone entirely. This is backwards. The character class describes what is forbidden, but it is being used to pick what to delete.

The fix is to match a single occurrence of any listed symbol, with no anchor and no lookahead, and let replace remove every match. Flipping to a whitelist would also block characters nobody has ruled out, so I prefer this. Leading spaces are still not touched, and I will leave that alone. The cursor placement at the end of the text stays as it is. A test should cover "abc#def" becoming "abcdef", ⛄ and § being removed, and a clean name passing through unchanged.